The command block entity type now lives under a new name across the codebase: the update packet, the server player's editor hook and the client player's screen hook all use it. The command block class still names the old type everywhere, in its instanceof checks, casts, the entity it creates and its chain-mode comparisons. It no longer lines up with its collaborators and probably will not build. Every such reference in this class should move to the renamed type, and command block behaviour must stay exactly as it is now.

The block class works with its block entity in several places. `newBlockEntity` creates one and seeds its condition flag from `isConditional(this)`. `onRemove` tracks the neighbour signal and schedules a tick on a rising edge. `tick` branches on the chain mode. `useWithoutItem` opens the editor. The comparator output reads the success count. `onBlockExploded` copies the item's name and syncs power for SEQUENCE blocks. The chain walk stops at the first neighbour that is not a SEQUENCE command entity. Each of these constructs a `CommandBlockEntity`, checks `instanceof CommandBlockEntity`, casts to it, or compares against `CommandBlockEntity.ChainMode` constants.

The rest of the codebase has moved to `CommandChainBlock`. `BlockEntityPacket` now stores and reads `CommandChainBlock.ChainMode`. `ServerPlayer.openCommandBlock` takes a `CommandChainBlock`, and `ClientPlayer.openScreen` does too. So this class passes the old type into `player.openCommandBlock` and compares modes against an enum the packet no longer uses. That is the mismatch. The old class is probably gone or on its way out, which would make this file fail to compile. I should check that no other subclass of the old type is still expected here.

The fix is a mechanical rename inside this file. That means every instanceof test, every cast, the constructor call in `newBlockEntity`, the local `mode` variable's type, and the AUTO, REDSTONE and SEQUENCE comparisons. I considered keeping the old name as a thin alias or subclass so this file could stay untouched. I'm not doing that. It would leave two names for one entity, and the instanceof checks would quietly depend on which one got constructed. If `newBlockEntity` built one type while the chain walk tested for the other, chains would silently stop propagating. Making every reference name the same type removes that risk. I'm also leaving the local variable name `commandblockentity` and the comments alone, so this stays a pure type change.

There are a few edge cases to keep in mind even though the logic doesn't change. In the AUTO branch of `tick`, `conditionMet` is captured before `checkConditionMet()` runs, so the tick still acts on the earlier result. The rename must not reorder that. `onRemove` still sets powered from `hasNeighborSignal` unconditionally. It schedules only when the block was previously unpowered, not auto, and not SEQUENCE. The comparator still returns 0 when the entity at the position is not the command type. The editor still opens only when `isHurtCritically()` holds, and otherwise the click returns PASS.

Other places need the same treatment. Any remaining user of the old type needs a look, including the edit screen, the renderer and any registration of the block entity type. The nested `ChainMode` enum has to keep its constant order, because the packet reads it with `readEnum`.

For tests, I want to pin behaviour rather than names. A freshly created entity should be of the new type, with its condition flag equal to the block's conditional setting. A redstone-mode block should schedule exactly once on a rising neighbour signal. A SEQUENCE block placed next to a powered source should take that signal immediately in `onBlockExploded`. The comparator should report the success count. A chain of SEQUENCE blocks should still be walked until it reaches a non-SEQUENCE or non-command neighbour. A packet round trip should also preserve each `ChainMode` value.